The backyard screens, including the more-plates list, wire their pull-to-refresh layouts through unreadable short member names like `i0`, `u`, `h` and `k`. This makes the code hard to follow and fragile. The refresh and load-more wiring should use the SmartRefreshLayout API's real names, with the same behaviour.

Right now `MorePlateActivity` assigns `PlateRefreshListener` to `refreshLayout.i0` and passes `PlateLoadMoreListener` to `refreshLayout.u(...)`. The listeners implement `g.j.a.a.b.c.f_2` and `e_2`, each with a method `a`. The observers end both states by calling `h()` and `k()`. Nothing in those names says which call is refresh and which is load-more, so the code is hard to read and easy to break. The layout is SmartRefreshLayout, so it already offers `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The pairing the comments describe fits: `i0` takes the refresh listener and `u` takes the load-more listener.

I can't fix this one activity alone. The listener classes must implement `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore(RefreshLayout)`. The sibling screens (`BackyardFragment`, `BackYardDetailActivity`, `MessageActivity`, `PostDetailActivity`) and their observers need the same renaming, or the build breaks. The paging logic stays as it is: refresh resets `page` to 1, and load-more increments `page`. A test should check that a pull resets `page` to 1 and reloads, that load-more advances `page`, and that both indicators stop after the list observer fires.